The group relations ("集团图谱") page breaks when a group name contains characters that mean something in a URL. Examples are &, #, =, spaces or Chinese text. The group name goes into the page address raw, so the H5 page can get a cut-off or wrong name. The group page and the company view's group row should both send the group name exactly as it is.

In CompanyGroupActivity the atlas entry is built by joining "/m/group/grouprelations?gid=" with this.gid, then "&groupName=" with this.groupName, and passing the result to createAtlas, which adds the B2B host. The group name comes from the data, and nothing escapes it. A name with "&" starts a new parameter and "#" starts a fragment, so the H5 side reads only part of the name. Spaces and non-ASCII text depend on how the WebView handles them. I will wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. That is right for a single query value. I won't rebuild the whole URL with Uri.Builder: createAtlas and the existing string building expect a path string, so changing only the value keeps the rest the same.

gid stays as it is, because it should be a plain id. I'll update the comment to say so. A null groupName should behave as before, but I still need to check how Uri.encode handles null. NewVerticalView builds the same grouprelations URL from item.getGroupName(), so it needs the same encoding. A test should check that a name like "A&B C" comes out as "A%26B%20C", and that "A" stays "A".